The session-start test for the premium purchase screen only checks the product id. It would still pass if the screen were opened with the wrong launch type or with no features to show. It should also confirm that the screen opens as a session-start launch, gets a feature entry for every edit action with crop first, and actually lists all of those features.

Right now the test starts the activity and checks the toast text. It then finds the purchase screen through purchaseScreen(activity) and asserts only that "KEY_BUNDLE_PRODUCT_ID" is "premium_subscription". A launch that passes the wrong SubscriptionLaunchType, or an empty or partial feature list, goes unnoticed. That matters because the paywall's content depends on those arguments. I want to read the arguments bundle once and check several keys on it. "KEY_BUNDLE_LAUNCH_TYPE" should hold SubscriptionLaunchType.SESSION_START. "KEY_BUNDLE_FEATURE_LIST" should hold one Feature per EditAction value. I tie the count to EditAction.values().size rather than a literal number, so adding an edit action does not break the test for no reason.

Checking the whole list would be brittle, so I check only the first entry. It should be Feature(ic_crop_24px, square_lib_footer_crop), which pins the ordering without copying every icon and string. The bundle could be right while the screen renders nothing, so I also look up billingui's recyclerViewFeatures in the fragment's view and check that its adapter item count matches the feature count. This needs the RecyclerView, SubscriptionLaunchType, Feature and EditAction imports. If the launch code does not yet pass these arguments, it probably needs updating along with the test.